This session screen calls the support library through opaque names: `ah.a(this)` for Up navigation, `a(true)` and `b(true)` on the action bar, and `b(...)` on the fragment transaction. Nobody can tell what these do without digging, and they don't match the documented support library API. The screen should use the named public methods, so its Up button, toolbar setup and fragment swapping are readable and maintainable, with behaviour unchanged.

Today `onCreate` configures the toolbar, then calls `a(true)` and `b(true)` on the support action bar. The home menu item calls `ah.a(this)`. The fragment helper creates a transaction only when the old fragment is null or not visible, then calls `b` twice: once with the container, fragment and tag, once with no arguments. Nothing in these names says what happens. Reading them as the support library's named methods, I map them to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `NavUtils.navigateUpFromSameTask`, `replace` and `commit`. The sibling activities get the same treatment, so the whole screen family reads the same way.

This is a rename, not a redesign. I keep the null-or-invisible guard exactly as it is, so an already visible fragment with the same tag is still left in place. I also keep `super.onCreate`, `configureActionBar` and the default menu branch unchanged. `navigateUpFromSameTask` probably depends on a parent activity declared for this screen, which still needs a look. Tests should pin down that the home item returns true and navigates up, that the toolbar shows the Up affordance, and that the fragment lands in `content_frame` under its tag only when the old one is missing or hidden.